In the empty-table check in rmonDriver3com, the local that holds the result of walking the alarm table is named testWalkPdu. It holds a WalkTable, not a PDU, which misleads readers. It should be renamed to say what it holds, matching the same check in rmonDriver, with no change in behaviour.

After the alarm table is cleared, the code builds a request whose PDU is testPdu and walks the alarmEntry subtree with m_snmp.walk. The WalkTable that comes back goes into a local called testWalkPdu. The code then checks for null or a bad end message, then checks getNumRows. The name mixes up the walk result with the PDU sitting next to it, so someone reading the trace calls or the row check could think they are looking at a single packet. I am renaming it to testWalk. I am doing the same in rmonDriver, and there I am also renaming statusOid to eventIndexOid, so the two drivers stay parallel.

This is purely a rename. The null check, isOk, getErrString, getNumRows, the close-and-return-false paths and the trace text all stay as they are. Note that the trace line still reports getNumMsgs while the condition tests getNumRows. I am leaving that alone because it is out of scope. The only test needed is that the code compiles and the existing clear-then-verify behaviour is unchanged.